The database access layer does not work against sqlite4java. Several calls in the base DAO, for binding parameters, stepping and disposing statements, and reading job results, use short, unclear method names rather than the library's documented API. Batches and single SQL executions should run through the real sqlite4java calls, so that every DAO built on this base class can insert, update and query.

Today the batch loop binds each parameter by checking its class. The Integer branch calls `stmt.a(...)`, while the Long branch right below it already calls `stmt.bind(...)`. After binding, the statement is run with `stmt.c()` and released with `stmt.b()` in the finally block. The single-SQL and multi-SQL helpers read the job's outcome with `op.b()` before unboxing it to a boolean. None of these short names matches sqlite4java's `SQLiteStatement` or `SQLiteJob` API, so this path cannot work.

I am mapping each call to the library's own method: `bind` for the Integer case, `step`, `dispose`, and `complete` for the job results. I am not wrapping or aliasing the old names. That keeps the behaviour the same: an exception still returns false, and the finally block still disposes the statement on every path. The other DAOs probably use the same short names and need the same renaming, which I still need to check. Tests should run a batch that mixes Integer and Long parameters and confirm the rows are written. They should also confirm that the execute helpers return true on success and false when a statement fails.